The command that fetches the current user's account info is named GetAccountInfoCommand2. The trailing "2" says nothing about what the command does and hints at a stale duplicate. It should carry a clear, descriptive name everywhere it is used, so the user-repository commands are easier to read and find.

LoginByTokenUseCase.login refreshes the JWT through tokenService, builds GetAccountInfoCommand2 with the credential and a size of 1, and runs it through commandExecutor. It treats a null user or any errors in the response as a failure. The "2" suffix is unclear and makes the class hard to find, so I'm renaming it to GetUserAccountInfoCommand. The constructor shape stays (credential, 1), and the login flow and its error rule don't change. Only the import and the constructor call here change.

I rename the class outright rather than adding a typealias or keeping the old name around, so there is one canonical name. Every reference has to follow. AccountInfoRequestVariables takes the command in its constructor and reads command.size. Another file imports it under the alias GetUserCommand, so only its import line changes. Other references probably exist and still need a search. Since this is a pure rename, the existing login tests passing and a clean compile are what to confirm.